In a room's settings, the background picker only lets a user choose backgrounds whose files are already on the device. On a fresh install nothing has been downloaded, so every tile except the default is dead. Tapping one does nothing, and the room keeps its old look. Every preview tile should be pickable whether or not its file was fetched. Once saved, the room's chat screen should show that background in the tile's own colours. Users should be able to pick the look they see in the grid without first waiting for a download.

Today ChatBackgroundSetActivity builds its `downloaded` list by checking whether `AppConfig.backgroundPath + i` exists for each i from 1 up to, but not including, `previews.length`. Entry i lines up with `previews[i]`, and a tile whose file is missing is marked not downloaded. The adapter probably refuses a click on such a tile. The current test shows this: tile 5 is not on the device, and clicking it leaves `selectedBackground` at 0. The saved room background is just a path under the background directory, so a missing file leaves nothing usable to point at.

I want the file to exist before the check runs, rather than teaching the adapter or the chat screen to handle missing paths. The picker already holds each preview bitmap. When `backgroundPath + i` is absent, I write `previews[i]` there with `AppHelper.saveBitmapAsJpeg`. The existing exists-check then marks it downloaded, and the stored path, the click handling and the chat screen's loading all stay the same. Leaving the check right after the write also covers the case where the save fails: that tile simply stays unpickable, as it is today. A real download elsewhere would probably still be the better image. Since I only write when the file is missing, a downloaded file is never overwritten.

The test has to change with this. It no longer plants a picture for tile 3, and the tile-5-is-unpickable assertions go away, because that is no longer true. It should still pick tile 3 and check that the room's background contains "BackGround/3". Then it opens ChatHistoryActivity for the room and compares pixel (0,0) of `chatPanel`'s BitmapDrawable with `previews[3]`'s pixel. JPEG encoding is lossy, so I allow a small summed RGB difference of at most 6 rather than exact equality.